The change-password-with-phone screen crashes when the logged-in user's mobile number is missing or shorter than seven characters, because masking the middle digits assumes a full-length number. The screen should open normally for such accounts and show the number unmasked.

When userInfo is present, the screen reads phone from getMobile() and builds the masked text by taking substring(0, 3), then "****", then substring(7) to the end. The comment already admits it assumes at least 7 characters. If getMobile() returns null, the substring call throws a NullPointerException. If the number is shorter than 7 characters, substring(7, length) throws StringIndexOutOfBoundsException. Either way the activity dies during setup, and the user never reaches the password change.

I'll guard the masking: mask only when phone is non-null and its length is at least 7, and otherwise pass phone straight to tvPhone.setText. A null phone then just shows an empty view. Exactly 7 characters still masks, giving the first three digits plus "****". I'm not padding or partly masking short numbers, because the comment describes an 11-digit mobile. A test should cover null, 6 characters, exactly 7, and "13812345678" becoming "138****5678".